MainActivity goes back to the first tab when it gets an event with the bare code 1005. Nothing says what that number means or who sends it. The check should point to a named shared event code, so senders and receivers stay in step and the code reads clearly.

In receiveEventBus, MainActivity calls relaceFragment(0) when data.getCode() == 1005. Judging by where it lands, that code is probably what the shop side posts to send the user back to the main screen. As a bare literal, it can't be found by searching, and a typo on either end fails silently. The same kind of cleanup is happening nearby, where ToastUtils calls swap 17 and -2 for Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. I'll compare against EventConstans.SHOPTOMAIN and add the import. This assumes that constant exists in the config package and equals 1005, which I still need to confirm.

Behaviour shouldn't change. Any place that posts 1005 as a literal should move to the same constant, and I'll grep for it. A test should check that an event with that code still switches MainActivity to fragment index 0, and that other codes don't.